The warning-text field caps input at 200 characters after trimming. When an overlong paste lands in text that is below the limit, the wrong span is deleted, because the cut point is left over from an earlier edit. Only the excess characters just before the cursor should be removed, so the user's existing text stays intact.

Right now `beforeTextChanged` records `endSequence` from the selection end, but only when the trimmed text is exactly 200 long. `afterTextChanged` then deletes from `endSequence` to the current selection end whenever the trimmed length is over 200. Typing at the limit works. A paste that pushes shorter text over 200 is different: `endSequence` was never updated for that edit, so it still holds whatever an earlier edit left. The deletion range becomes arbitrary, and if the stale value is larger than `selectionEnd` the delete runs with its bounds reversed.

Rather than trying to track the cursor in more cases before the edit, I will work out the cut point inside `afterTextChanged`. It is the selection end minus the overflow (the trimmed length minus 200), clamped at 0. That covers typing at the limit and overlong pastes alike. The overflow is measured on the trimmed text while the deletion applies to the raw text, so leading or trailing whitespace can make this slightly inexact. I am accepting that. A test should paste text that crosses 200 into a shorter field and check that exactly the overflow before the cursor is removed and the cursor lands at the cut point. It should also check the at-limit typing case, including the example with the cursor at 50.